The drag test for the swipe list only proves that rows can be long-pressed and reordered. Nothing checks that a caller can keep a particular row fixed in place. We need coverage showing that a row the caller refuses to let move (by returning no drag flags from its `OnItemMovementListener`) ignores a long press: no drag starts and no state change is reported. That way a regression there is caught.

The existing drag test in SwipeListTest installs an `OnItemMoveListener` and records item state changes through `setOnItemStateChangedListener`. It long-presses near the top of the list and checks that rows 0 and 1 swap, that the states recorded are 2 then 0 (drag, then idle), and that `pendingOffset` returns to 0. Nothing in it exercises a caller-supplied `OnItemMovementListener`. So the per-row flag path, where a holder reporting zero drag flags should not be draggable, has no test. I'm leaving the list itself alone. The listener already exists, and this is purely about pinning its behaviour.

I'll set an `OnItemMovementListener` before the first settle. It returns no drag flags for binding position 3 and UP|DOWN for every other row, and it returns 0 swipe flags throughout. The existing drag of row 0 still has to pass unchanged, which also shows that the listener doesn't block rows it allows. After that I press down at y=210, which is probably over the last row, and hold for 700 ms of settling so a long press would certainly fire. Then I release. The assertion is that the state list is still exactly 2, 0. A drag start on the fixed row would append a 2, so an unchanged list is the clearest sign it was refused. The titles check already covers ordering, so I won't repeat it.